On the movie detail page, the results loaded for each tab are shown through the popular, trending and upcoming movie methods. They should instead fill the guess, actor and director link sections, so that each tab's list ends up in the section where it belongs.

Today MovieListCallback validates the response, and when the movie list is non-empty it switches on tabIndex. Index 0 goes to showPopularMovies, 1 to showTrendingMovies and 2 to showUpcomingMovies on detailPage. I want to keep that structure, including the non-empty check and the return of true, and only retarget each case. Index 0 goes to showGuessLinks, 1 to showActorLinks and 2 to showDirectorLinks. Any other tabIndex still matches no case.

The detail page needs those three methods with a List parameter the callback can reach. I still need to confirm their names and visibility on the movie detail class. This fits a wider rename across the detail pages, where addResourceInfo becomes downloadResource and setDeletable becomes hideAndShowPrevious. I should check whether the old show methods still have callers. A test should feed each tabIndex a non-empty list and check that the matching link method gets that list. It should also check that an empty list calls nothing.